In the skin smoothing brush, the field that holds the downscale factor for the magnifier preview is called just `scale`. That name says nothing about what it scales. It is easy to confuse with image scale, with the scaled brush size from settings, or with any other scale factor in the tool. Anyone reading the stroke-width setup, the magnifier cropping or the touch-path handling has to go back to the field's comment to learn what it means. Please give it a name that says it is the magnifier preview's downscale factor. Behaviour must stay the same.

Right now `SkinSmoothBrush` has a float field `scale`, set to 2.5f. Its Javadoc says it is the divisor from view touch coordinates to the downscaled preview the magnifier uses, and that it also divides the stroke width. It is used in a few places. The brush-size listener and the paint setup use it to work out `paint.setStrokeWidth(brushSize / scale)`. The magnifier routine uses it to resize `resultMat` into a smaller `Mat` and then to divide each field of the touch rectangle, so the crop lines up. The touch handler uses it to divide event coordinates before `touchPath.moveTo` and `touchPath.lineTo`.

The trouble is only the name. This tool also deals with `settings.getScaledSize()`, image coordinates and view coordinates, so a bare `scale` invites the wrong guess. Someone could take it for the view-to-image zoom and reuse it there. Or they could change it for an unrelated reason and silently break the magnifier's alignment. The value only matters in relation to the preview bitmap the magnifier draws on. I want to rename it `previewScale`, which ties it to that preview and keeps it short.

I also thought about other fixes. One is a static final constant, since the field never seems to be reassigned. That changes the field's kind, and I would first have to confirm nothing else in the class assigns it. Another is to leave the name and lean on the Javadoc, which already exists and clearly is not enough for readers who see only the use sites. A plain rename is the smallest step that improves every use site at once.

Every reference in the class has to follow: both stroke-width assignments, the resize `Size` arguments, the four rectangle divisions, and both touch-path calls. The Javadoc on the magnifier method says "downscaled by the scale factor", so I will reword it to name `previewScale`. The field's own comment already describes the meaning and can stay. I will also search the project for any outside access to `scale` on this class. It is private, so probably none, but a subclass or reflection-based use is worth a quick check.

Edge cases are about keeping behaviour the same. The value stays 2.5f, and the integer casts on the rectangle divisions stay exactly where they are, so the crop offsets round the same way. The stroke width, the touch path and the downscaled `Mat` dimensions must all be divided by the same factor. If even one use site missed the rename, the code would either fail to compile or, if some other `scale` were in scope, quietly misalign the magnifier. So I will let the compiler confirm nothing still refers to the old name.

A test would not check the rename itself. It should pin down that the magnifier stays consistent: for a given `resultMat` size and touch rectangle, the cropped region and the path drawn on the preview line up, and the paint's stroke width equals `brushSize` divided by 2.5. A small check that touch-path coordinates equal event coordinates divided by the same factor would catch future drift between the use sites.